The add-booking server failure handler for SearchBookingFragment reads its fragment from an unclearly named base class. That base class bundles reflective method-name metadata that nothing uses. It should hold the fragment directly as a plain lambda, like the sibling handlers. Behaviour must not change: the error code goes to showSearchError unchanged, null included.

Right now AddBookingServerFailureHandler extends uf.g_2. It passes the receiver along with the class and the "onAddBookingServerFailure" name and signature strings. Then invoke casts the inherited field this.b to SearchBookingFragment and calls showSearchError(errorCode, true). The receiver is reachable only through that opaque field, and the reflective name metadata does nothing in invoke. I plan to keep the receiver as a private val and extend kotlin.jvm.internal.Lambda<Unit>(1), while still implementing Function1<String?, Unit>. invoke then casts receiver directly.

I'm not going to switch to a different reference base. The other add-booking handlers and the search-booking references are being converted to Lambda too, and this handler should match them. A null errorCode must still reach showSearchError untouched, as the KDoc says. A test should call invoke with a code and with null on a mock fragment, then check that showSearchError receives that exact value with true.